When the H5 login answer has no userInfo object, saving the login should not crash the app or sign anyone in. It should be handled like other malformed JSON: print the error and leave the login state untouched. A later valid login should still succeed.

In saveUserInfo the JSON is parsed, and then userInfo is read with optJSONObject. That call returns null when the key is missing or the value is not an object. The next line, optString("userid") on that null, then throws a NullPointerException rather than a JSON parse error. The try block probably catches only JSONException, so this escapes the "only printed" path. It could crash the bridge callback, or at least skip the normal error handling.

Switching to getJSONObject makes a missing or non-object userInfo throw JSONException. That lands in the existing catch, before any in-memory state is set. I prefer this to adding an explicit null check, because it reuses the documented error path and adds no new branch. Blank JSON is still skipped by the isEmpty check. I also reword the doc comment to say that state is set only when parsing succeeds. The test should call onH5LoginSuccess with a payload that has only apiToken and assert that the user id stays empty. It should then check that a proper payload still logs in with id 20002.